The custom image slider's slide-change handling relies on short, opaque member names such as `c`, `a`, and `b`. It also casts the change listener to an unclear `e_2` type from `j01`. This makes the code hard to read and brittle. It should use the slider library's descriptive API, so that indicator updates and listener callbacks stay understandable and keep working as they do now.

In its slide-change handling, the subclass checks `positionController.c` to decide whether the slides wrap. It reads the item count through `positionController.a.itemCount`. It notifies the indicators through `slideIndicatorsGroup.b(...)` and the listener through a cast to `e_2` followed by `.b(...)`. Those names say nothing about intent, and the cast ties this file to a type whose purpose is unclear. I want to call the controller's `isLoopSlides` and `itemCount` directly, and call `onSlideChange` on both the indicators group and the listener. That lets the cast and the `j01.e_2` import go.

The mapping itself must not change. When looping, position 0 goes to itemCount − 3, the last position goes to 0, and every other position shifts down by one. The 1-based text counter keeps using the raw position. I still need to check that the controller, indicators group, and listener types really expose these members, which the other files probably provide. A test should pin down the indicator index for the first, last, and middle positions with looping on, and that the listener receives the same index.